The font download task and the error handling around the recycler view are hard to read. A list of font records is called `f_url` as if it were one address. Exception variables have arbitrary single letters. The content length is held in a misspelled `mLenghtOfFile`. When a font download fails, the log shows the meaningless text "doInBackgroundasdsadsadsdsd". I want clear, accurate names throughout and a readable log message, so that the code and the failure logs are easier to follow. Downloads, progress reporting and the recycler-pool fallback must behave exactly as they do today.

`DownloadFileFromURL` takes an `ArrayList<FontData>` and stores it in a field named `f_url`. The loop reads each entry's `getFontName()` to build the local file under `font/`, and reads it again to build the download URL only when that file does not exist yet. So the field is a list of font records, not a URL, and the name leads readers to the wrong idea. The content length read from the connection is stored in `mLenghtOfFile`. That name is misspelled and carries a member-style `m` prefix even though it is a local variable. The catch blocks in this class use `h` and `o` for exceptions, and the download failure log says "doInBackgroundasdsadsadsdsd", which helps nobody reading logcat.

I will only rename. The list becomes `fonts` in the field, the constructor parameter and every use in `doInBackground`, including the last-item check `i == (fonts.size() - 1)`. The content length becomes `lengthOfFile`. Both exception variables become `e`. The log text becomes "doInBackground: " followed by the exception message, still under the same `TAG`. I am deliberately leaving the download logic, the `publishProgress` calls and the `failed` handling untouched. Mixing behavioural fixes into a naming cleanup would make review harder, and any real fix deserves its own focused change.

There are a few edge cases for renaming in Java. A catch parameter may not reuse the name of a local variable that is still in scope. Before naming both catch variables `e`, I need to confirm there is no other local `e` in the enclosing method at those two points. `fonts` is a field of the inner class, so it would shadow any outer-class member with the same name. I should check that `SingleItemListFragment` has no `fonts` field or variable that the task reaches for, or the rename could quietly change which one is read. The constructor assignment `this.fonts = fonts` stays unambiguous.

The same cleanup is happening in the neighbouring fragments. Examples are `fontNames` in the text fragment, `hasChanges` and `alphaFixed` in the colour palette, and `fontSizeSp` in the preview. I will keep the names consistent in style with those. Anything that constructs `DownloadFileFromURL` passes its arguments by position, so callers should not need edits. I will still search for any other direct reference to `f_url`.

No behaviour should change, so testing is mostly a check for regressions. Downloading fonts on a fresh install should still place each file under `font/` and still set the all-fonts-downloaded preference only when nothing failed. A forced network failure should delete the partial file and log "doInBackground: " with the exception message. The recycler view's `IndexOutOfBoundsException` path should still clear the recycled view pool.